The program screens carry some clumsy, roundabout idioms that make the fragments harder to read and invite lint warnings. Host checks are written reflectively instead of as ordinary type checks. The audio service constant is reached through an instance expression rather than its class. The main-thread handler uses a fully qualified name. One playback helper also fetches an AudioManager it never uses. I want these cleaned up so the code reads plainly and behaves exactly as before. This is a tidy-up with no behavioural change intended.

In ProgramExecuteFragment the host check calls ProgramExecuteActivity.class.isInstance(getActivity()) before casting to get the image fetcher. ProgramPagerFragment does the same with ProgramPagerActivity. That is exactly what instanceof expresses. A null activity yields false either way, so the guard keeps its meaning. The cast that follows is unchanged in both files.

The AudioManager lookup reads AUDIO_SERVICE through getActivity().getApplicationContext(). That is a static field reached through an instance, and it does a pointless extra call. Context.AUDIO_SERVICE is the same value, and Context is already used by name in this file. The handler is built as new android.os.Handler(this). I'll use the short name Handler, but only if android.os.Handler is imported here and no other Handler type is in scope. That needs a check, and I'll add the import if it is missing. In playSounds, a local audioManager is fetched and never read, so I'll drop it. Dropping it also removes one getActivity() call from that path. Stream type, looping and prepare stay as they are.

I'm not touching the fetcher cast pattern or the volume logic, because this pass is about idiom, not structure. A test should pin down that the background image still loads under the right host activity and is skipped under any other. Volume reads should still come from STREAM_MUSIC. Playback should still prepare and loop according to the isLoop flag.